The patient header in PracticingDetailAdapter builds its "gender | age years" text through the helpers `c_2.Z` and `c_2.e`. Those names say nothing about what they do, so the line is hard to read and maintain. The header should read clearly and render exactly as it does today.

Right now the patient row sets `tvPatientGender.text` by passing `root.context` and `it.gender` to `c_2.Z`, which gives the gender label. It passes `it.birthdate` to `c_2.e`, which gives the age number, and then appends the localized `R.string.years`. Both helpers sit in the `com.bumptech.glide` package under a name that is unclear. Anyone reading this line has to go look them up. The same pair is used by the sponsor dependant adapter, the insurance link screen and the other practicing adapter, so I am renaming them project-wide, not patching this one spot.

I'll use the top-level `getGenderLabel(context, gender)` and an extension `calculateAgeYears()` on the birthdate, imported in place of `c_2`. The string template, separator and years suffix stay exactly the same, so the output shouldn't change. The birthdate may be null, so the extension has to accept a nullable receiver the way `c_2.e` did. That needs a look. A test should pin that the rendered text is identical for known gender values and for known or null birthdates.